The account info screen crashes when the bound mobile number is shorter than 11 characters. Sign-up accepts 7- or 8-digit numbers, so those users cannot open it. It should still show a masked "已绑定手机" hint for these numbers.

In AccountInfoActivity, when customer.mobile is non-empty, the code keeps the first three characters, adds "****", and takes substring(7, 11) for the tail. That end index is fixed, so any number shorter than 11 characters throws StringIndexOutOfBoundsException before the hint is set. The comment even says the bounds expect an 11-digit number. Since the sign-up check allows 7 or 8 digits, real accounts reach this path. I want to keep the masking as it is for 11-digit numbers and clamp the end index to the string length with Math.min(11, length). A 7-digit number then shows its prefix and "****" with an empty tail, and an 8-digit number keeps its eighth character. A number shorter than seven characters would still fail on the begin index, so that input range probably needs a look against what sign-up actually allows.

I prefer clamping to a length guard that hides the hint, because this screen should still confirm that a phone is bound. VerifyWaySelActivity masks the same way with the same fixed bound, so it needs the same clamp. Other places that mask the number with substring(7, 11) should be checked too. Tests should pin down the masked text for an 11-digit number ("138****5678"), an 8-digit number, and a 7-digit number, and confirm that a longer number still drops everything after the eleventh character.